The collected community post detail screen breaks on several kinds of post data. A post whose picture field is empty shares with a blank image instead of the default logo. A post with no address can crash the screen. Phone links opened through the newer WebView callback are not handled as calls. Intro page addresses without a query string get malformed parameters. Org detail links whose id is not exactly six characters open the wrong org page or crash. All of these should work: default image, no crash, calls handled, well-formed addresses and the full org id.

Several small problems in this activity come from assumptions about the post data. For the share image, the check only guards against a null `getScontentpicsurl()`. Splitting an empty string on "," yields one empty element, so the branch runs and `imageUrl` becomes an empty string instead of the default logo. I'll guard with `StringUtils.isEmptyString` so an empty field falls back to the default. I still need to confirm what that helper treats as empty. Probably null and "", but I should check whether it also trims. The extra `split(",") != null` and length checks become redundant but harmless, so I'll leave them. The comment above the branch also needs rewording so it describes the new condition.

The address is taken from `getSurl()`, or built in the branch above it. Later the code calls `url.contains(...)` repeatedly, so a null address throws. Normalising `url` to "" right after it is chosen is the least intrusive fix. Every later check simply fails to match, and nothing downstream needs a null guard. I should look at what loading an empty address does in the WebView, but it is better than a crash.

In the WebViewClient, the `WebResourceRequest` overload returns false, so on newer platforms the tel handling in the string overload never runs. Copying that logic would duplicate it. Delegating to the string overload with `webResourceRequest.getUrl().toString()` keeps one code path. I'll update the comment there to match.

For the intro pages, `url.concat("&information2=02&orgid=...")` assumes a query string already exists. I'll pick "?" or "&" depending on whether the address already contains "?". The parent-login branch below appends its admin parameter separately. I still need to check whether that append has the same assumption, because after my change a "?" is guaranteed only for the intro pages matched in this block.

The org-detail branch takes exactly six characters after "rbiid=". A shorter id picks up the following "&..." text, and an id near the end of the address makes `substring` throw. I'll take the text from after "rbiid=" up to the next "&", or to the end if there is none. If "rbiid=" is absent, `indexOf` gives -1, so the start index is meaningless and I'll return an empty string instead. I'll rewrite the comment to describe this. Tests should cover an id followed by "&", an id at the end of the address, an id that is not six characters long, and a missing rbiid. They should also cover an empty and a null picture field (expect the default logo), a null `getSurl()` (no crash), intro addresses with and without an existing "?", and a tel link through the request-based callback.